The beauty effect renderer is out of step with the code around it. The shared GL filter base class, the face detection state and several small string, math and I/O helpers it relies on now use different names and shapes, so the renderer no longer fits them. The renderer should keep its current behaviour against the current APIs: it renders the effect at the filter's output size, feeds normalized face landmarks from the current detection state, and loads effect assets the same way. Without this, beauty filtering and face-tracked effects stop working in the editor.

Today `BeautyEffectRenderer` overrides two frame hooks, `drawFrame` and `drawFrameFiltered`, and the second simply forwards to the first. When the context is ready and there are render passes, it calls `Effect.EffectRenderTexture` with the filter's `width` and `height` as both the input and output sizes. If that returns a positive texture id, it returns that id. For landmarks it reads `FaceDetectionState.dataHolder`, checks `hasEntries()`, and gets the face count by casting the holder's `secondary` field to a `SparseArray`. Each `FaceInfo2` is then normalized by its `width`/`height` and clamped to 0..1 through an unclearly named `Cw.Q`. Assets are read through a wrapper type `jz0` built by `TransitionUtils`.

The surrounding code now uses different names. The filter base probably overloads `processFrame` for both the plain and the `GlFrame` variants, and exposes `outputWidth`/`outputHeight` for the render size. The face detection state probably offers a typed `holder` with `hasFace()`, a `faces` collection and `getLandmarkHolder(i)`, instead of the loose `secondary` field behind a cast. `FaceInfo2` now names its frame size `imageWidth`/`imageHeight`. The formatting helpers are now `FormatUtils.appendFloat`, `StringBuilders.appendInt` and `StringBuilders.concat`, the same family the sticker panel now uses. The renderer still points at the old names, so it has to follow them.

I will rename in place and keep the logic exactly as it is. I considered keeping the old method names and adding forwarding shims, but both overrides are marked `@Override`, so they have to match the base signatures. Shims would also leave two names for one hook. For the clamp I use Kotlin's `RangesKt.coerceIn` directly, because its meaning is plain. For asset reading I use okio's `Okio.buffer(Okio.source(...))` and `readByteArray()` instead of the wrapper, which does the same thing with standard names. The `GlFrame` overload still just delegates to the plain `processFrame`. Java picks the right overload by its parameter list, so there is no ambiguity. I also add a public `appContext` string field. Nothing in this class reads it yet, so its use elsewhere still needs a look.

The edge cases stay as they were. With no face, the count resets to -1 and landmarks are cleared. A face with null points or a non-positive `imageWidth`/`imageHeight` is skipped. The inner guard that logs and clones the points when the float width or height is not positive also remains. The normalization loop still steps by two and guards the odd trailing index. `EffectRenderTexture` still gets the same size for input and output, now `outputWidth`/`outputHeight`, and a result of zero or less still falls through. On the asset path, the stream is still closed after reading, and any exception still logs and leaves `bytes` null.

Other places may still call `drawFrame` or `drawFrameFiltered` on this renderer, or read `FaceDetectionState.dataHolder` or `FaceInfo2.width`. Those need checking across the project and moving to the new names. I should also confirm that `outputWidth`/`outputHeight` are set at the point where the old `width`/`height` were set, so the effect is not handed zero sizes.

A test should check three things. First, with a fake detection state holding one face of known image size, the normalized landmarks equal the points divided by that size and clamped to 0..1. Second, a face count change marks the landmarks dirty, and having no face clears them. Third, loading a bundled asset returns the same bytes as reading it directly, and a missing asset returns null rather than throwing.